The recommend-member profile screen and the code around it are hard to work in because the names don't say what things do. A bean class name is misspelled ("Updata"). Layout ids mix camelCase and snake_case. Presenter calls read like getters rather than requests. View callbacks are named after the request instead of what the view shows. The image helper is named after Glide, and the Flutter host activity has a vague name. I want consistent, descriptive names across the recommend feature, with no change in behaviour: the profile, like-with-message and pass flows must keep working as they do now.

MainRecommendFragment binds its views through ButterKnife with R2 ids. Several of those ids are inconsistent. `recommend_scroll_view` doesn't match the `_sv` style. `tvExpand` and `tvStatus` are camelCase while the rest of the layout uses snake_case. On retry and on first load the fragment calls `presenter.getMemberDetail` and receives `getMemberDetailSuccess` / `getMemberDetailFailed`. Liking and passing go through `presenter.likeSendMessage` with a type of 1 or 2, and the result arrives in `likeSendMessageSuccess`. Images load via `GlideUtils.loadImage`. The authentication row opens `FlutterContentActivity`, passing lower-case static keys `flutter_param_key` and `flutter_router_key`. The data handed to the other recommend fragments is an `UpdataRecommendModule`.

Nothing is functionally broken. The problem is that these names leak implementation details or are simply wrong, and that makes the IRecommendView contract confusing. Nothing prevents a "get" on the presenter from being mistaken for a synchronous getter, and a "Success" callback describes the network rather than the view. So I'm renaming along one rule. Presenter methods describe the request: `loadMemberDetail`, `sendLoveLetter`. View callbacks describe what the view does: `showMemberDetail`, `showMemberDetailError`, `showLoveLetterResult`. The image helper becomes `ImageLoader.load`, so callers no longer care which library sits underneath. The Flutter host becomes `FlutterContainerActivity`, with constant-style `PARAM_KEY_NAME` and `ROUTER_KEY_NAME`.

I could keep the old names and add aliases, or deprecate gradually. But every user of these names lives in this module or in base, and this is Java with ButterKnife, so a straight rename is checked entirely by the compiler. A missed reference fails the build instead of failing at runtime. Aliases would leave two vocabularies in place, which is the thing I'm trying to get rid of.

The same names have to change in other places at the same moment. The layout XML ids must change, or R2 won't generate the new ones. IRecommendView and RecommendPresenter need their methods renamed. SendMessageDialog also calls the Glide helper. The bean class file needs renaming. RecommendDynamicFragment reads the module back from its arguments under "memberData", so the Serializable type it casts to must be the renamed one. For the Flutter constants, only the Java names change. The string values still need a look, because the Flutter side reads those keys and they must match exactly. I'm leaving `sendUpdataModule`, `updataManMemberData` and the local `updataRecommendModule` for a later pass to keep this one focused. They still carry the misspelling.

There are a few edge cases. The retry listener and the initial load both have to call the renamed load method. If only one changes, the build breaks rather than silently diverging, which is fine. The like dialog passes type 1 with a message, and the pass confirmation passes type 2 with null. Those arguments must carry over untouched. The drawable fallback overload of the image helper (`R.drawable.default_market_image`) also has to exist under the new name, not just the URL overload.

For tests, a Robolectric test of the older home screen should pin down observable behaviour, not names. The recommended member's name has to appear in `man_member_name` after loading. Liking with a typed message and passing after confirming the alert both have to reach the fake server. After the recommends run out, the flow has to land on the level page. Beyond that, a clean compile of every module that touches these names is the main guard for a rename like this.